The messages deserializer refers to Gson through an unclear one-letter type, `l`, and an unclear accessor, `b()`. That does not match the named Gson API the other deserializers use. It should use the normal Gson types so it compiles and reads clearly. The existing behaviour of dropping HIDEN messages must stay.

Right now `MessagesDeserializer.map` takes a parameter of type `com.google.gson.l`. It calls `dataJson.b()` and hands the result to `new Gson().fromJson` with a `MessagesDto` TypeToken. What `l` and `b()` stand for is unclear. Other deserializers deriving from `BaseDataArrayDeserializer` already take a `JsonElement` in `map`, for example the courses and events ones. So this override should probably have the same signature in order to really override the base method. I will take a `JsonElement`. Gson's `fromJson(JsonElement, Type)` can parse the element directly, so no intermediate accessor is needed.

The HIDEN check stays exactly as it is: a message whose status is `MessagesResolver.MessageBackendStatus.HIDEN` still maps to null, and callers must keep tolerating that null. The details and education deserializers have the same `l`/`b()` pattern, so they get the same fix. A test should feed a JSON object with a normal status and check that it produces a `DBMessages`. It should also check that a HIDEN status produces null.